When the home screen's scanner reads a QR code that isn't one of ours, for example a share page link with extra query parameters, the app should tell the user "暂不支持非城市之窗二维码的扫描，请扫描城市之窗的二维码。". Today that message probably never appears on a real device. The attempt to show it likely crashes or is lost because it isn't raised from a thread that can show a toast. Users scanning an unsupported code should get this message reliably instead of a crash or silence.

HomeFragment handles the scanner result in onActivityResult with request code 100, reading the "codedContent" extra. A code pointing at something other than a supported page should end in a toast saying it isn't supported. I suspect the toast is made on the path after the scanned URL is checked or fetched, which probably runs off the main thread. A real Toast constructor throws "Can't toast on a thread that has not called Looper.prepare()" there. I still need to confirm where the toast is raised in the fragment. The fix belongs in the production code: the toast has to be posted back to the main thread. Wrapping the call in a try/catch is not enough.

Robolectric's ShadowToast doesn't enforce the looper rule, so the existing tests can't catch this. I'll add a small shadow, a subclass of ShadowToast for Toast, that throws the same RuntimeException when Looper.myLooper() is null and otherwise defers to the normal constructor. It's applied only to this test through @Config(shadows = ...), so other tests keep the stock behaviour.

The test opens the home page as user 1 and hands onActivityResult a scan of the test server's url plus "pages/share.html?x=1". That is a link on our own host but not a supported code. It then waits with TestServer.waitForToast for the exact message. If the toast is built on a looperless thread, the shadow throws and the toast never lands, so the test pins down both the message text and that it's shown from a looper thread.